The match-view code reads team and player data through names that have nothing to do with football. Examples are `line.value`, `line.rank`, `hand.offsetB`/`offsetD` and `Hand.offsetOf`. They read like leftovers from a card-game model. This makes the event log, the player labels and the kit-colour picking hard to follow and easy to get wrong. I want these call sites to use names that say what the data is (player name, shirt number, home and away kit, kit colour entry). Behaviour must stay exactly the same.

The team class is being renamed so that its fields describe football. `offsetB` becomes `homeKit`, `offsetD` becomes `awayKit`, `mode` becomes `formation`, and the card accessors become player accessors. The player record is apparently changing the same way, with `value` becoming `name` and `rank` becoming `shirtNumber`. The view still uses the old names in four places. `fmt_log` appends `line.value` followed by the minute. `setLabelA` and `setLabelB` join `line.rank` with `line.value`. `colorOf` chooses `offsetB`, or `offsetD` when `altKit == 1`, and indexes the kit table through `Hand.offsetOf`. Once the renames land, this file won't compile until it is updated.

I'm keeping this to a mechanical rename: same fields, same order, same arithmetic. `colorOf` keeps reading entries 0 to 5 with `+ 1`. It still averages the first entry once, the second twice and the `rankOf` of entries 2–5 three times. Changing that weighting or the lookup now would mix a behaviour change into a rename. `rankOf` keeps its name here. What it actually computes is unclear to me, and the existing comment already calls it an average. For the same reason I'm not renaming the view's own helpers, such as `slotTexts`, `joinText` or `spawnMarker`.

The static `kitColorEntry` has to be a plain rename of `offsetOf` with the same arguments. I still need to check that nothing else in the file refers to the old names. A test should check three things. First, `fmt_log` output and the two label strings are unchanged for a sample player. Second, `colorOf` returns the same colour for `altKit` 0 and 1 as before. Third, the team stream round-trip through `readFrom` and `writeTo` still matches byte for byte.